When a playlist finishes expanding, the audio service is handed the playlist as it was before expansion, not the expanded result. A cancelled expansion also carries on after reporting the cancellation. The service should receive the expanded playlist, and a cancel should end the operation.

Right now, once the expanded `playlist` is non-null, the code sets `LoadStatus.EXPANDED` and then calls `AudioService.onPlaylistExpanded(playlistBeingEdited)`. That is the pre-expansion object. The comment claims this is deliberate because the expanded result becomes current later. Even so, the hook is named for the expanded result, and the broadcast that follows already uses `playlist`. So the service probably works from stale, unexpanded entries until something else refreshes it. I will pass `playlist` and drop the misleading comment. I will not try to update the current playlist earlier, because the hook only needs the right argument.

In the cancelled branch, the code sets `CANCELLED_EXPANDING` and broadcasts an error, then falls through to whatever follows the if/else chain. Adding a `return` there stops the handler, so later work cannot override the cancel status or report success. The cancel branch dereferences `playlistBeingEdited.id` before the null check in the next branch, and I am leaving that as it is.

The same two fixes belong in the sibling playlist managers as well. A test should check two things: after a successful expansion, `onPlaylistExpanded` receives the expanded instance; and after a cancel, the status stays `CANCELLED_EXPANDING` and no expanded broadcast goes out.